The result screen for scanned barcodes and QR codes is broken and needs repair. It calls a few unclear one-letter methods on the progress-dialog builder and on Gson's type tokens, and these probably aren't part of either library's public API. It reads the cached scan text from a history field that no longer fits the history record. Its FSRAR request also gets the device id from a separate helper, so it may not match the id the rest of the app sends. The screen should build, show cached results from history, and send the app's stored device id.

ResultActivity does two jobs right now. It shows a cached result when the scan is already in history, and it loads a fresh one otherwise. Either way it first shows a "receiving" progress dialog. That dialog is built with `.b(R.string.receiving)` and a closing `.b()`. Both cached and fresh FSRAR replies are turned into a RAWResponse through `new TypeToken<RAWResponse>() {}.b()`. I can't tell what these `b` methods are meant to be. The builder's documented calls are `content(...)` and `build()`, and TypeToken's is `getType()`. Since ReviewsActivity has the same kind of calls (`.a()` on GsonBuilder, `.b()` on a TypeToken), I'll switch to the documented names in both places rather than guess at other meanings.

The cached branch reads `history.data` in three spots: the FSRAR parse, `ScanParser.parseProductCard` and `ScanParser.parseInfoPage`. The cached server reply probably sits in `result` on the history record. I'll point all three reads at that field. The field on the record still needs a look to make sure that name really exists there. I'll keep the branching as it is: FSRAR or product card for barcodes, the info page for QR. A cached FSRAR hit still passes null as the third fragment argument.

For the fresh PDF_417 FSRAR request, the device id now comes from a `DeviceIdProvider` field on the activity. The marks and reviews signatures are built from a device id, and the review dialog sends `record.deviceId`. So the id has to be the same one everywhere. A separate provider in this activity could send an id that differs from the rest of the app. `settings` is already an AppPreferences instance created in onCreate before any request, so I'll call `settings.getDeviceId()` and delete the provider field and its import. I still need to confirm that AppPreferences offers that getter and stores the id the other screens use. I won't keep the provider around as a fallback, since two sources could drift apart.

Edge cases: `RAWResponse.isEmpty()` calls into `result` without checking it, so a cached FSRAR entry whose stored JSON has no `result` object would still fail at any later isEmpty call. A fresh load checks `rawResponse.success` before using `result`. I'm leaving that logic alone. If the history text is null, the Gson parse and the ScanParser calls behave as they did before. This fix only changes which field gets read.

A test should cover three things. A history entry with its FSRAR flag set gives a RAWResponse built from the record's `result` text. A barcode and a QR history entry reach the matching parser with that same text. The fresh FSRAR request carries the id stored in preferences. It would also help to check that the progress dialog builds and shows the receiving text.